The fallback loop in AudioCodec that builds a retry MediaFormat from AudioFormatDefaults.parameters is hard to follow because its locals have generic names. The parameter key, the fallback choice and the chosen value are called str, intValue and obj, and obj is declared in both type branches. Anyone reviewing how a retry attempt picks each audio format value has to decode these names first. I want the names to say what they hold, with the behaviour of the loop left exactly as it is.

For each parameter pair, the loop takes the key string and its FormatParam. It asks fallbackIndex for an index for this attempt and parameter: -1 means copy the value from mediaFormat2, and any other number picks an entry from formatParam.fallbacks. For String and Int types it writes the value into mediaFormat3 only when the value is non-null. Any other type throws NotImplementedError, which, as the existing comment notes, escapes the retry loop. None of this is wrong. The locals str, intValue and obj just hide intent: intValue is really a choice between "keep" and "fallback N", and obj is the value about to be written.

I'll rename str to key, intValue to choice, and both obj locals to value. I'm not merging the two branches into a shared helper or reshaping the type dispatch. That would touch control flow, and behaviour would stop being obviously unchanged. The getString and getInteger calls, the casts, the null checks and the throw all stay as they are. Both branches declare value in their own block scope, so reusing the name doesn't clash. I'll make sure no later line in the method still refers to str, intValue or obj.

No other file needs to change, because these are method-local names. Existing tests on the fallback path should pass unchanged. If coverage is thin, one test is worth pinning down: an attempt where one parameter keeps its value (-1) and another uses a fallback index. It should produce the same mediaFormat3 as before, and a null string should still leave its key unset.